Our lambda-style function classes, such as the player disposable effect, extend the opaque base m20.u_2 and check parameters through m20.t_2.g. These names are unclear to readers. They should use the standard Kotlin runtime Lambda base and Intrinsics.checkNotNullParameter so the code is readable and consistent across the project.

PlayerDisposableEffect extends m20.u_2 and implements l20.l_2. In invoke it calls m20.t_2.g on $this$DisposableEffect with the parameter name, then returns a ReleasePlayerHandle for the player. From the way it is used, u_2 is probably the lambda base that takes an arity, and t_2.g is probably the non-null parameter check. I replace the base with kotlin.jvm.internal.Lambda and the check with Intrinsics.checkNotNullParameter, keeping the same arguments and the same name string. Nothing else in the body changes: the player field, the constructor and the returned handle stay as they are.

This is meant to be a like-for-like swap done across the codebase, not a wrapper or alias, so every other subclass and call site that uses these two names needs the same edit. Some of those files import u_2 and t_2 directly, so their imports change too. I should still confirm that the two pairs really match in behaviour, especially the arity passed to the base and the exception thrown on null. A test should check that passing null to invoke still throws, and that invoke still returns a handle that releases the player.